When I open one person's profile from the feed, go back, and open a second profile, the second profile shows the first person's posts instead of its own. The same happens when the second profile is a golf course's. Each profile should always show only the posts that belong to it, no matter which profile was opened before it.

The profile's posts come from ArgsFeedPagedResource, which keeps one shared pager. Its setArgs stores the new args and calls super.setArgs, and FeedPager only loads the first page when its pages flow has an empty replay cache. After the first profile has loaded, the replay cache still holds that profile's PagedResult. When the args change to a second profile, the next observer receives the stale page right away, and no new first page is loaded. That explains why the earlier author's posts stay on screen. I considered clearing the list in the UI or keying the screen on the args. Both would leave the pager handing out stale data to whoever observes next. The cleaner fix is a protected forgetPages in FeedPager that resets the replay cache, called from setArgs once the new args are in place. Then the next first observer loads page one for the right profile. This probably also covers setting the same args again, which only costs a reload.

The test signs in and adds two customer accounts, each with a post, plus a course post. It opens Oona's profile, goes back, opens Rafe's, goes back, then scrolls to and opens the course. At each step it checks that the profile's own post is visible and another profile's post is not. The course post is the oldest and sits below the others, so the test must scroll to it before tapping. That check pins down the switch from a customer profile to a course profile as well.